ForthActionFragment still imports the old ScreenUtil2 location and the old binding-id holder (BindingIds). These packages are being retired, so the fragment will stop compiling. It needs to build against the current common library like the other Info fragments already being moved over.

Right now ForthActionFragment imports ScreenUtil2 from app.common.base.kit. It returns BindingIds.vm from getBindingVariable. The shared utilities are moving to one common module, and the other fragments in this module are switching at the same time. NameOriginFragment, InviteFriendFragment, BusinessCardFragment and MyFragment all move to com.norvolin.common.BR and app.lib.common.utils.ScreenUtil2. Those other fragments reached ScreenUtil2, ScreenUtil or ScreenUtils through several different old packages. Once the old packages go away, this file is probably the one left holding stale references.

The fix is an import swap plus a change to the id returned from getBindingVariable. BR.vm replaces BindingIds.vm, keeping the same variable name vm that the layout presumably declares. I'd rather follow the exact pattern the sibling fragments use than add a local alias or wrapper. I still need to check two things in the new ScreenUtil2: that it exposes whatever methods this fragment calls further down, and that they are called the same way. A test only needs to confirm that the module compiles and that the fragment binds its view model to vm.